In the skills search (the flexible search opened from a profile, with skill chips already chosen), pressing backspace on the keyboard should take back exactly one letter of what I am typing. It should not delete more than that, do nothing, or touch the chips I have already picked. Nothing checks this today, so a regression in this everyday editing action could go unnoticed.

The skills search is `FlexSearchActivity`. It is opened with a `current_chips` list and a `flex_search_type` of 1, the same way `OptixNavUtils.Misc.openFlexSearch` does it, and typing happens in `R.id.input_new_item_edit_text`. A chip field like this probably listens for the delete key so that backspace on an empty field removes the last chip. That kind of handling is where a keystroke can be consumed, handled twice (on both down and up), or turned into a chip removal while there is still text. I want a test in `PeopleTest` that pins down the plain case. With text present and the cursor at the end, one backspace removes one character and leaves the text, not the chips, to absorb it. No production code needs to change for this. I only need coverage of behaviour that users depend on.

To be faithful to a real keyboard, I won't call `dispatchKeyEvent` on the view. Instead I'll get the field's `InputConnection` through `onCreateInputConnection` and send a `KEYCODE_DEL` down and up through it, the way a soft keyboard does. I'll seed one chip ("Design") so any chip-deletion logic is live, and I'll set the text "Kotx" with the selection at 4. I'll give the window focus, since the activity probably waits for it before wiring the field. Then I'll idle the main looper so any posted work runs, and assert the text is exactly "Kot".